The report and item-master tests open the outlet dashboard by building it directly, so they never go through the path a real user takes: the login (or a cashier's logout) lands on the main screen, and the Admin tile opens the dashboard. Each helper call also builds a fresh dashboard and list screen, when a user would come back to the same list. The tests should reach the dashboard the way the app does, reuse the list screen across calls, and have the cashier-counter report test actually log the cashier out before checking reports.

Right now `open(int title)` in the report test builds `OutletDashboard` with `Robolectric.buildActivity(...).setup()`, clicks the Reports tile, grabs the `ReportListActivity` with `next`, asserts it is non-null, then clicks the titled row. The item-master test's `section(int title)` does the same for the Item master tile. Because the dashboard is built by hand, nothing checks that the app's own entry point, `MainActivity` with its Admin tile, leads to the dashboard. A broken Admin tile would go unnoticed. Each call also stacks a brand-new dashboard and list, which is not how a user moves between reports.

I'll add a public static `dashboard()` to the report test. It takes the next started `MainActivity`, finds the row titled `item_admin` in `rvmenu`, clicks its `llrow`, and returns the next `OutletDashboard`. Making it static and public lets the item-master test call it instead of keeping its own copy. Both tests keep a `list` field. The first call walks dashboard → tile → list and stores it. Later calls reuse it, assuming that after a detail screen the user is back on the list. The explicit `assertNotNull(list)` goes away, so a missing list now shows up as a failure when the row lookup runs on it. The `Robolectric` imports are no longer needed.

This relies on something having started `MainActivity` before `open` runs, probably the login flow in the fixture's setup. I still need to confirm that `next(MainActivity.class)` finds it. The cashier-counter test is different: `CounterSaleTest.cashierAtCounter()` leaves the cashier on `HomeActivity`, not on main. So that test must log her out. It clicks the `item_logout` row in `list_view` and confirms with `tvyes` on `OutletFixture.dialog()`, which should open `MainActivity` again for `dashboard()` to pick up. That depends on `cashierAtCounter` returning the `HomeActivity`, which I need to check or adjust in `CounterSaleTest`.

Edge cases: the `list` field is per test instance, and JUnit makes a new instance per test method, so one test's list screen never leaks into another. A test that opens two reports reuses the one list, which only works if the list's rows still respond after a detail screen has been shown.

The tests should show that login, or a cashier's logout, really leads to the outlet dashboard through the Admin tile. They should also show that the report and item screens can be reached repeatedly from one list, and that the category-item report still shows its 3 rows after the cashier logs out.